The Robolectric test suites carry leftover clutter: a fully qualified android.app.Activity cast in the notice system test, and debug printing in the page tests. Clean the tests up so they read clearly and pin down the behaviour they actually exercise.

In the notice system test, clicking a notice row casts rv.getContext() with the fully qualified android.app.Activity so the started intent can be read through shadowOf. It works, but it is noisy next to the other imports. I'll import android.app.Activity and use the short name. Nothing else in that test needs to change. It still checks that the next started activity is NoticeSystemDetailActivity_ and then builds that detail screen from the intent.

This is part of a wider tidy-up of the tests. PageTest still prints "DEBUG" lines and drains stale intents, and both go. Its paid-consultation path should wait for the WXPayEntryActivity hand-off before it marks the newest order paid. DepositTest gets firmer checks, such as the WeChat entry screen finishing and a QR refresh not creating a new order. Those tests should pin down these flows rather than log them.